The Wi-Fi availability task still logs its "onAvailable" event through the old toolkit debug helper, while the SDK's logging is moving to one shared tagged logger. This call should use the shared logger so log output stays consistent and the old helper can eventually be retired.

Right now `runTask` only dispatches the request when `network` is non-null. In that case it logs "onAvailable" under the tag "WifiChangeInterceptor" through `LogUtils.debug`, then binds the request to the network with `outer.request.setNetwork`. The null case fails the request with a fixed error code. Only the logging line needs to change. I switch it to `Logger.logTagged` from the util2 package and keep the same tag and message, so anyone filtering logs by "WifiChangeInterceptor" still sees the event. The `ThreadUtils` import stays in toolkit, because the task still extends `ThreadUtils.Task`.

I still need to check that `logTagged` behaves like `LogUtils.debug`. It should log at a similar level and respect the same debug or release gating, otherwise this event could become louder or vanish in production builds. Other `LogUtils` callers probably need the same migration. A test should confirm that a non-null network still reaches `setNetwork` before dispatch and that the tagged message reaches the new logger.